When loading the points transaction history fails, the screen pops up its own error dialog, which probably duplicates the app's usual error reporting. A failed load should only stop the pull-to-refresh spinner, without this screen-specific dialog.

Right now, when the load-action observer gets a Result.Error, it stops the refresh spinner. It then pulls the AppError out of the event and builds a dialog with BaseDialogFragment.showDialog, using the error's title and message and an OK button from the localization bound to EmptyAction. It shows that dialog on the child fragment manager under the tag "ErrorDialog". The file already imports ErrorMessageObserver, so errors are probably surfaced through a shared path too, and the member likely sees the failure twice. I still need to check how the base fragment and view model wire that observer up.

I could guard the dialog with a lookup by tag, but that keeps a second, screen-only reporting path. I'll drop the dialog and keep only setRefreshing(false). That leaves AppError, EmptyAction, BaseDialogFragment, Pair, Unit and Function0 unused, so their imports go. A test should send a Result.Error and check that the spinner stops and no "ErrorDialog" fragment is added.